The teacher-side tests never cover the profile intro video: taking a clip with the system camera, seeing it saved as the teacher's video URL, playing it from the browse page, and deleting it again. That flow cannot run under Robolectric today. When a file Uri is handed to the camera, the app asks the device's media provider for something, and Robolectric has no such provider, so the call has nothing to answer it. I want the test helpers to let this whole recording flow run end to end in tests, the way it does on a real device.

The test helper class holds statics for awaiting conditions and clicking through to toasts, but nothing that stands in for device services. When the intro-video button launches MediaStore.ACTION_VIDEO_CAPTURE with a file Uri in EXTRA_OUTPUT, something in the path makes a call against the "media" authority. From the way it behaves, it looks like a scan_file call that hands back the file's Uri. On a device the system media provider answers. In Robolectric nothing is registered under that authority, so the flow stalls before it can upload the clip and store videoUrl.

The smallest fix is a tiny ContentProvider, nested in TestServer, with a static install() that registers it through Robolectric.buildContentProvider(...).create("media"). Its call() puts Uri.fromFile(new File(arg)) into a Bundle under Intent.EXTRA_STREAM. I'm inferring that key and shape from what the caller reads, and I should still confirm it against the real caller. The other provider methods (query, insert, update, delete, getType) are stubs returning null or 0, because nothing here touches them. I'd rather not stub the camera or scanning code in the app, since the test should use the same path a device does. A full fake media store would be more than this needs.

TeacherSideTest installs the provider, clicks record_video_imageView, and writes bytes to the EXTRA_OUTPUT path. It then returns RESULT_OK and waits for a non-empty videoUrl. It checks that the browse page's video icon starts a player with that URL, and that the delete confirmation clears the URL back to "". Installation should happen per test, just before the camera click.